The plugin passes image, user and password to ImageViewerActivity using hand-typed string literals for the intent extra names. A typo on either side would quietly drop the data. The sender and the activity should share one definition of these keys.

Right now ImageViewer's execute builds an Intent for ImageViewerActivity and puts the url, auth, login and pwd under the literals "image", "auth", "user" and "password". The activity probably reads them back with matching literals. Nothing ties the two sides together, so renaming or misspelling a key compiles fine and only shows up as a null extra when the viewer opens. I want the key names to live in one place, DataIntentKeys under the plugin's utils.Keys package, and both sides to refer to those constants.

Here I switch the image, user and password extras to DataIntentKeys.IMAGE, USER and PASSWORD. The "auth" extra stays a literal for now, because I don't have a constant for it yet. The string values of the constants must be exactly "image", "user" and "password", and I still need to check that ImageViewerActivity reads the same constants. A test should start the activity with a url, user and password and confirm that each one arrives non-null.